Cached users come back empty. When a user is read from the local store, the stored nickname and avatar are fetched and then thrown away. The returned object carries no id, no name and no picture. Nothing can put a user into the cache or the store either. The follow screen and the ranking lists need to show names and avatars for users the server has listed. They should keep them between runs without refetching, so each cached user must keep its id, nickname and avatar URL.

Today UserCache is only a static HashMap keyed by user id plus a loader. loadUser reads the JSON under the key from userCacheKey. It builds a UserCache with the no-argument constructor, calls optString for "nick_name" and "user_logo", and drops both results. The object it caches and returns holds nothing, because the class has no instance fields. The root cause is that missing state, and the fix starts there: userId, nickname and avatarUrl fields, plus a constructor taking all three. loadUser then passes the id and the two strings straight in. I keep the empty constructor in case other code still uses it; that needs a look.

The write side must mirror the reader exactly. A save method puts the user in the map and stores an object with "nick_name" and "user_logo" under userCacheKey. Server lists use other names (user_id, sdk_nickname, sdk_logourl), so a JSONObject constructor maps those names. A helper walks "score_list" and saves each entry. I could make loadUser accept both key sets, but translating once at save time keeps one stored format. Edge cases: a null "score_list" makes the loop do nothing, and a null element from optJSONObject would throw in the constructor, so that is worth checking. The JSONException from put is only logged.

UserConcern and UserHttpClient change alongside to feed this. A test should save a user, clear the map and check that loadUser returns the same id, nickname and avatar. It should also feed saveFromJson a list in server field names and read each user back.